On the main menu, a single press of Back closes the app at once, so users who tap it by accident lose their place. The menu should instead ask for confirmation: the first Back shows a short "press again to exit" toast, and only a second Back within three seconds closes the menu. If the second press comes later than that, it should count as a fresh first press and not close anything.

As far as I can tell, MenuFragmentActivity does nothing special with Back today, so the default handling probably finishes the activity on the first press. I plan to keep the time of the last Back press in the activity and compare it with the current time on each press. If the gap is under three seconds, the activity finishes. Otherwise it stores the new time and shows the again_exit toast. I will do this in onBackPressed rather than in onKeyDown: the framework calls onBackPressed on the key-up of a tracked Back press, which matches the down-and-up pair the test sends.

For the clock I want SystemClock.uptimeMillis. That is probably the clock Robolectric's scheduler moves forward when AppDriver.settle runs, while System.currentTimeMillis may not move at all under test, though I should check that. There are two edge cases. A press at exactly three seconds must not exit, so the comparison is strict. A press after the window closes must restart the window, not be ignored.

The test should check three things. The first Back shows the toast text. A Back after settling 3000 ms leaves the activity running. A further Back one second later finishes it.